The chart settings migration class (ChartSettingsV6, which converts old V6 chart settings to the V7 format) does not build. It refers to nested enum types such as the default tool, scaling and bar data using a dollar-sign form, for example Enums$Tool, and the compiler cannot resolve those names. The class should build against the real nested enum types in both Enums holders, from platform.common and from the sdk.

Migration behaviour must not change. Users upgrading from V6 settings should keep their default tool, bar data and auto-scale choices. Non-price bar data should still fall back to PRICE when there is no connection.

Today ChartSettingsV6 imports and casts with names like Enums$Scaling, Enums$Tool and the sdk's Enums$BarData. Tool and Scaling are nested types of com.melsanex.platform.common.Enums, and BarData is nested in com.melsanex.platform.sdk.common.Enums. In source they have to be written as Enums.Tool or imported as Enums.BarData. The dollar form only names the nested class in compiled form, so these imports fail and every use of them fails too. This is probably the same problem the other settings classes have, such as AppConfig and ChartSettings, which are being moved to the dotted form at the same time.

For the platform enums I import the outer Enums class and write Enums.Tool and Enums.Scaling at the use sites. For the sdk BarData I import the nested type directly. Both Enums classes are named Enums, so only one of them can be imported by its simple name. Importing BarData by itself avoids that clash and keeps the fallback line short. I still need to check that no other BarData is visible in this file. Some other chart code imports a BarData from Ticks, so a clash is possible there.

Behaviour in toV7 and the bar-data block must stay exactly as it is. When the stored barData is non-null and not PRICE, and ServiceManager.isConnected((MWInstrument)null) is false, the value becomes PRICE. A null value leaves the target's bar data alone. AUTO_SCALE is only set when the autoScale flag is true, so a false flag keeps the target's default. The defaultTool value is still cast and passed to setDefaultTool. Other dollar-style references remain in this file, such as Enums$ChartSymbol, Enums$BarScheme and Enums$LineChartLabel. They need a look, because they most likely fail the same way.

The first test is that the class compiles. After that, a migration test should load V6 settings and check a few things. A stored default tool should survive toV7. A non-PRICE bar data value should become PRICE when disconnected and stay as it is when connected. A missing barData should leave the target unchanged. autoScale set to true should produce Enums.Scaling.AUTO_SCALE, and set to false should leave the default scaling in place.